In the test that covers replying to album comments, the two places that fetch the comment list from the StatefulRecyclerView cast the result of getDataView() to RecyclerView even though the result can already be assigned directly. The casts add noise and may trigger redundant-cast warnings. The test should read cleanly without the extra casts, and it should keep checking exactly the same reply behaviour.

In AiaManageJobsTest, after the teacher sends "不客气", the test gets the list with ((StatefulRecyclerView) sent.findViewById(R.id.srv)).getDataView() and casts the result to RecyclerView. It reads row 1's tv_content and tv_author from that list. Later, when the activity is opened again, it does the same fetch-and-cast to get `thread`, then checks tv_reply_target visibility and scrolls to row 2. The outer cast to RecyclerView is redundant, probably because getDataView() already returns RecyclerView or a subtype of it. If so, the cast adds nothing, and the IDE or lint likely flags it. I should confirm the declared return type in StatefulRecyclerView before relying on that. If it turns out to be a generic View, dropping the cast would not compile.

My plan is to drop only the outer (RecyclerView) cast and leave in place the cast to StatefulRecyclerView, because findViewById still needs it to reach getDataView(). The fully qualified class name stays as it is, and I am not adding an import in this pass. The assertions, the seeding of the parent's "好的" reply, and the waitFor conditions all stay untouched, so what the test checks does not change. Nothing else in the file needs to change. The test passing exactly as before is the check: rows 1 and 2 resolve the same way, and the author "13800138000" and the reply text still match.